The older splash screen's tests only check that putting off an offered update leads to the home screen. Nothing checks the other case: an installed version the server no longer supports should get an update the user cannot skip. We want that covered, so that a change that lets outdated installs slip past the update is caught.

Today the test builds `BeginVersionActivity`, waits for the update dialog and taps "暂不更新". It then asserts that `HomeActivity` is the next started activity and that no service was started. I want to keep that path and then run the splash a second time as a version the server no longer serves. I can lower the installed version by setting `versionCode` to 0 through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` for the app's own package. Then I build a fresh splash and expect a dialog that offers "立即更新" but has no "暂不更新". I'll rename the test so its name says it checks both outcomes.

The tricky part is the dialog check. `ShadowDialog.getLatestDialog()` may still return the first, dismissed dialog. So the wait must require that the latest dialog is showing and that "立即更新" can be found in its decor view. Only then do I assert that "暂不更新" is absent. The app sends the version as a body parameter on a GET, and xUtils puts it in the query string. The fake API server probably has to read the version from there to decide that the version is unsupported, so I still need to check that it does.